The class that exposes the scope's current clip is called PlaybackStateProvider, but it holds no playback state. All it does is provide the flow of the current clip. The name misleads anyone reading code that depends on it. It should be renamed to say what it does, and every user should be updated.

PlaybackStateProvider takes a ClipsRepositoryMarker, and its doc comment says it "exposes the flow of the current clip." In this file its only use is the changes() extension, which calls getCurrentClipFlow() and filters to Clip. So the name promises playback state that the class never exposes. I'm renaming the class to CurrentClipFlowProvider and leaving its behaviour alone. A wider refactor would be the other option, but nothing here needs one.

The rename runs through several places. Here, the import and the receiver of changes() change. Its factory becomes CurrentClipFlowProviderFactory. In the component, the imports change, the playbackStateProviderProvider field becomes currentClipFlowProviderProvider, and so does its DoubleCheck initialisation. getPlaylist() keeps its name but now returns the renamed type. Other callers elsewhere in the project probably still need a search. No test needs new behaviour. A successful compile, with changes() still emitting only Clip values, is enough to confirm the rename.